Sharjah points reported from a colour process such as ":graft_main", where the IPC content provider is not created, never reach the main process's Sharjah store. The intercept only forwards methods that carry RouteMethod. SharjahPoint.ipcReport is marked with IPCAnnotation, so it runs locally and the event is lost. Methods marked with IPCAnnotation should be forwarded over IPC the same way RouteMethod ones are.

Today the around-advice in IPCIntercept reads only the RouteMethod annotation from the intercepted method. When that is null it proceeds locally. The helper that resolves the target instance also returns null unless RouteMethod is present. The class comment says calls need both IPCAnnotation and RouteMethod to be forwarded, but the code checks only RouteMethod. A method like SharjahPoint.ipcReport, which carries only IPCAnnotation, is therefore never sent over the bridge. I'll let either annotation qualify: fall through to local execution only when both are absent. When resolving the instance, prefer RouteMethod's instance() and fall back to IPCAnnotation's instance(). That keeps WorldUtil's RouteMethod methods behaving exactly as before.

I'm not adding a separate pointcut for IPCAnnotation, because the checks already sit inside the existing advice. I assume IPCAnnotation exposes instance() with the same meaning as RouteMethod's, and that the pointcut already matches ipcReport; both still need a look. The test should put the JVM in ":graft_main" with hasCreate false and report a SharjahPoint. It should then assert that the main-process provider receives an "ipcReport" call and that the event appears in the Sharjah DB with its param.